The ViewModel key factories still produce fully-qualified class-name strings, but the Hilt modules now register ViewModels by class key in a key map rather than a string key set. These factories need to match the boolean key-map contract so the dependency graph stays consistent and builds.

Right now SavedDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, because a @Provides method returning a String could hand back null. The modules are moving from @IntoSet of name strings to @IntoMap under @LazyClassKey and @HiltViewModelMap.KeySet. There, provide() returns a primitive boolean true. So this factory's declared type and its null check no longer fit.

I'll make the factory a Factory<Boolean> with get() returning Boolean and a static provide() returning a primitive boolean. The null check goes, since a primitive can't be null, and the Preconditions import goes with it. That makes the factory match what SwitchRole, ChatSetting and Preferences are getting. SavedDetailViewModel_HiltModules.KeyModule itself probably needs the same module change, and that still needs checking. A test should confirm that get() returns true and that SavedDetailViewModel resolves from the ViewModel map.